The stock detail screens turn report strings (EPS, NTA, DPS and net profit) into numbers by first building boxed Float and Integer objects and then unboxing or throwing them away. That object creation is wasted work. The same checks and conversions should use plain primitive parsing. Behaviour must stay exactly the same, including how non-numeric values and errors are handled.

In the report section of the fragment, the code checks whether EPS, NTA and DPS are numeric by calling Float.valueOf(...).floatValue() and then discarding the result. It relies only on the NumberFormatException or NullPointerException that the call may throw. In getNetProfit, Integer.valueOf(net_pl) produces a boxed Integer that is passed straight to numberFormat. The activity does the same thing when it assigns to float locals. Float.parseFloat and Integer.parseInt accept the same input and throw the same exceptions, so switching to them drops the boxing without changing behaviour. Both the catch clause for NumberFormatException or NullPointerException and the null and empty guards still work as before.

The javadoc on getNetProfit names Integer.valueOf when it describes what input is accepted, so I am updating it to say Integer.parseInt. I am also changing the matching spots in the activity so the two stay consistent. If numberFormat has an overload that takes a boxed type, passing an int could pick a different one, so that still needs a look. A test should confirm that "12345" gives "12,345k", that an empty value gives "-", and that a non-numeric EPS still falls through to the text display.